The generated binding classes (HolderMainVideoItemBinding and its siblings) reach into androidx.databinding.DataBinderMapperImpl through a project-side holder, unnamed.DataBinderMapperHolder, just to make sure the binder mapper is loaded before inflating or binding. This ties every binding to that internal class and holder. The bindings should trigger the same initialization through the public data binding API, and inflate/bind should behave exactly as before.

Today each static entry point of HolderMainVideoItemBinding (inflate with only an inflater, inflate with root and attachToRoot, and bind) first assigns DataBinderMapperHolder.dataBinderMapper to an unused local of type DataBinderMapperImpl. Then it delegates to the overload that takes a binding component, passing null. The local is never read. It only exists so that the mapper's class initialization runs as a side effect. That forces imports of androidx.databinding.DataBinderMapperImpl and unnamed.DataBinderMapperHolder. Some files name the field dataBinderMapper and others name it mapper, so the holder's shape is not even consistent.

I'll replace that statement with a bare call to DataBindingUtil.getDefaultComponent(). That is a public entry point, and touching DataBindingUtil should probably load its mapper the same way. The result is discarded, as the old local was. I drop the two imports and add DataBindingUtil. The delegation targets and the null component stay unchanged.

The same edit has to go into every binding class that uses the holder: HolderServerItemBinding, HolderMainVideoBinding, HolderMainHomeUserBinding, HolderMainMusicBinding, FragmentStorageBinding, FragmentTransferBinding and the rest. Once nothing references DataBinderMapperHolder, it can probably be deleted, but I still need to check for other users. A test should inflate and bind each layout without a component and confirm the binding is created and its views are wired.